The feedback screen's WebView is configured more permissively than it needs to be. Pages it loads can reach local files, file-URL pages get broad cross-origin reach, and HTTP content is always mixed into HTTPS pages. Tapping a "weixin://" link on a device without WeChat also crashes the screen. The feedback page should load and work as before, with file access turned off and mixed content handled in the WebView's compatibility mode. An unhandled weixin link should simply do nothing instead of crashing.

In FeedBackActivity the WebSettings setup calls setAllowFileAccess(true), setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). The comment says these exist so JS can open files. On Lollipop and above it also sets MIXED_CONTENT_ALWAYS_ALLOW so HTTP images load. The feedback page is a remote page and probably never needs to read local files through file URLs, so I turn all three file flags off and update the comment. I leave setAllowContentAccess(true) alone, because the page's uploads might rely on content URIs, and that should get a separate look. For mixed content I pick MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets passive HTTP content such as images through in the usual cases, which keeps the point of the existing "允许加载http的图片" comment.

In shouldOverrideUrlLoading, a "weixin://" URL builds an ACTION_VIEW intent and calls startActivity directly. If nothing handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I wrap the call in a try/catch for that exception and import it. The handler's return value and the loadUrl branch for other URLs stay as they are. Swallowing the exception quietly is the smallest fix. A toast telling the user to install WeChat would be nicer, but that needs a string resource and a product decision.

To test this, tapping a weixin link on a device or emulator without WeChat should leave the screen open. The feedback page should still show its HTTP images over HTTPS. A file URL fetched from page script should now fail.